On Android 4.4 through 5.1, scheduled local notifications can arrive late, because the alarm is only requested exactly from Android 6.0 onward. Notifications should fire at their requested time on every release from 4.4 up, as users on those devices expect.

The scheduler already knows that exact delivery matters. Its comment says plain set may be batched and delivered late, and that setExact fires at the given time. But the exact branch is gated on Build.VERSION_CODES.M, and the comment claims API 23. setExact has existed since API 19, so devices on KITKAT through 22 probably fall to the plain path and get batched, late alarms. I'll lower the gate to KITKAT and correct the comment to say API 19.

Before lowering it, I need to confirm that the body of that branch only calls methods available at API 19. If it uses anything added in 23, such as the idle-allowing variant, it has to be split or those devices will crash. The nid-as-request-code replacement behaviour should stay the same on the newly covered versions. A test at SDK 19 should check that an exact alarm is registered for the requested time. A second scheduling call with the same nid should still leave one pending alarm.